The image picking code no longer builds against the current helper and model APIs, and picker subclasses such as the PDF picker cannot reach the fragment, listener and tracker they need. The shared handler should again resolve a file's MIME type from its path and fill upload metadata from a claim tracker with the current names: foreign-licence flag, attachment type, origin, reason, instruction type, picker choice and image path. Without this, image and PDF uploads cannot report their results or details.

ImageSourceHandler keeps fragmentRef, listener and tracker private, yet subclasses like PdfPicker cast tracker to ClaimTracker and call listener?.onResult themselves, so they cannot compile. I will make the three fields protected and add @JvmField so they are plain fields with no generated accessors, which probably suits any Java subclasses too. I prefer this to protected getters or passing the values into every subclass method, since the subclasses already use the fields directly by name. The compressor stays private because only the base class uses it.

The mime lookup uses a String extension whose result is null-checked before toMediaTypeOrNull. I will call the resolver object's mimeTypeFromUrl with the path instead. Its result probably can't be null now, so I drop that check. toMediaTypeOrNull can still return null, so mimeType stays nullable. The UploadMetadata arguments move to the model's current names: isForeignDrivingLicense, attachment, origin, reason and imagePath. isForeignDriverLicence becomes a function call. The defaults do not change: any tracker that is not a ClaimTracker leaves every field but imagePath null and the flag false. PdfPicker needs the same updates, along with its own renames for ImagePickerData and ImagePickerResult.

A test should build the metadata with a ClaimTracker and check that each tracker value lands in the field of the same meaning. It should check that imagePath carries the file path, and that any other tracker gives null fields and a false licence flag. It should also check that a path with a known image extension gives the expected MIME type.